The percent key in the standard calculator gives wrong answers. "50*20%" shows 2.5 instead of 10, and "+" and "-" with a percent should give 60 and 40 for 50 and 20. A decimal operand, such as "5.5*20%" or a decimal result spoken and then continued with "into 20 percent", does not update the preview at all. Pressing equals on a percent expression with a decimal, zero or negative operand must not crash the activity. Users rely on the preview and on the history, so both should show the correct value.

In the percent handler, the operands on each side of the single operator are cut out of the display text and parsed with Integer.valueOf before calculatePercent runs. Any decimal operand, like "5.5" or a carried-forward "2.5", throws. The empty catch swallows that, so the secondary display keeps its old text. The comment there even names decimal operands as one of the swallowed failures. For integers, 50*20% yields 2.5, which looks like a quotient rather than 20% of 50. I think calculatePercent probably combines the operands the wrong way, and I still need to look at it for the '*', '+' and '-' paths. The right results are 10, 60 and 40.

I'm switching the parsing to Double.valueOf instead of stripping the decimal part or rounding. Rounding would give wrong answers, and the app already shows results such as "2.5" as decimal strings. Because of this, the test expects "10.0", "60.0" and "40.0" in the preview and "50*20% = 10.0" in history. I'm keeping the empty catch for the missing-operand case and updating its comment.

Equals needs a look too. "50/0%" comes out as Infinity, and CalcController already refuses to carry Infinity or NaN forward. "Error" is still carried, though, so I'll exclude it as well, or a bad result could feed the next expression. A negative left operand such as "-5-20%" has two '-' characters, so the single-operator check fails. The test only pins that the activity survives equals, that the primary display still reads "-5-20%", and that nothing is recorded for it.

The tests should cover the three operators, the decimal, zero-divisor and negative cases with their exact history, and the voice path. Speaking "ten divided by four" should show "10/4" and "2.5". Continuing with "into 20 percent" should show "2.5 * 20 %" and "0.5", so that a decimal result carries into percent.